The routine builder cannot clear a cleaning profile or cleaning mode choice. Its selection callbacks accept only non-null values, so the UI has no way to say "nothing selected" or reset to the default. Users should be able to deselect a profile or mode, and the builder should pass that through.

The `RoutineBuilder` interface declares `onCleaningModeChanged` and `onCleaningProfileChanged` with non-null parameters. `RoutineBuilderViewModel` implements them by logging and forwarding the value to `routineSettingsProvider.onUserSelectMode` / `onUserSelectProfile`. `RoutineDetailsContent` takes `onProfileSelect` and `onCleaningModeSelect` lambdas with the same non-null types. So a deselection, or a reset to no explicit choice, cannot travel from the UI down to the provider.

I'll make both interface parameters nullable and keep the forwarding as it is, so null means "no user choice". The alternative would be a separate clear method or a sentinel value on the interface. That adds surface area and duplicates logic the provider probably already handles. I still need to check that the provider functions accept null.

The view model overrides and the composable lambda types have to change with the interface. Any mocks or fakes implementing `RoutineBuilder` need the same update. A test should confirm that passing null reaches the provider as null and does not get dropped or swapped for a default.